The notification badge check on the home screen uses unclear local names, `no` and `lastN`, for the server's latest notification id and the stored one. That makes the first-run and compare logic harder to follow than it should be. Give them descriptive names that match the other screens' badge check, and keep the behaviour exactly as it is.

In the `lastNotifyId` callback, the server value is held in `no` and the saved preference under "lastNotifyForHome" is held in `lastN`. A null server id returns early. A null or blank stored value is only recorded. Otherwise `notify_new` is shown when the two differ and hidden (INVISIBLE) when they match, and then the newest id is stored. The names hide which value is which, and `no` reads like a boolean "no". I rename them `lastNotifyId` and `lastNotify`, the names the same check in `MineFragment` is getting. That keeps the screens consistent and makes the string compare easy to read.

This is a rename only. The preference key, the null and blank early returns, INVISIBLE rather than GONE, and the write after every compare all stay as they are. I check that `lastNotifyId` does not shadow anything in scope that the callback uses. Existing tests, if any, should pass unchanged: no badge on first run, a badge when a new id arrives, and none when the id repeats.